In the notice message fragment, every item read back from the adapter is explicitly cast to Notice. The adapter's element type should make these casts unnecessary, so the code reads cleanly, compiles without unchecked-style noise, and lets type errors show up at compile time.

Right now `notifyItem` and the lookup loop that returns -1 when nothing is found both fetch entries with `mAdapter.getAll().get(index)` and cast the result to `Notice`. The casts are there because `getAll()` probably returns an untyped or base-typed list, so the compiler can't know the elements are notices. The clean fix is to type the adapter, or its `getAll()` return, on `Notice`. That happens in the adapter or its base class, which is a separate file, and I still need to check that other callers of `getAll()` compile once the element type is fixed. With that in place, the casts here can simply go.

Behaviour stays the same. The bounds check against `getAll().size()` is untouched, and so are the null checks on `notice` and on `notice.orderComment`. The one difference is that the cast at these two spots will be inserted by the compiler instead of written out, so a wrongly typed element would still fail at runtime there. Adding the generic parameter rules out putting such an element in without an unchecked warning. A test should pin down that updating an item's `auditStatus` through `notifyItem` still works, and that the index lookup still returns -1 when there is no match.